The USB serial driver for the LMU has two problems. Incoming lines still contain pipe characters, because the cleanup step never strips them. And when opening or configuring the serial port fails, the driver is left half-connected: the disconnect receiver is still registered and the port may be open. Each connection also leaves an executor thread behind that is never shut down. I want pipes removed from parsed data, and a failed connect to clean up after itself and still report the error to the caller.

In the data callback, each line goes through line.replace("\\|", ""). String.replace works on literal text, not a regex, so it only removes the two-character sequence backslash-pipe. A plain "|" is never touched and ends up in the parsed fields. The escape only makes sense for replaceAll. Since the goal is to drop a literal pipe, I'll use replace("|", ""). It is simpler than replaceAll with an escaped pattern, and it matches the intent.

In connect, the receiver for INTENT_ACTION_DISCONNECT is registered before serialPort.open, setParameters, setDTR and setRTS run. Any of those can throw IOException, or probably a runtime exception from the driver. If one does, the method exits with the receiver still registered and the port possibly open. I'll wrap the open-through-submit block in a try, call disconnect() in the catch, and rethrow, so callers still see the failure. Whether disconnect() copes with a port that never opened, or an ioManager that is null, still needs a look.

I'll also keep a reference to the single-thread executor and call shutdown() after submitting. That lets its thread end once ioManager's run loop returns, without cancelling the running task.

Tests should check that a line containing "|" parses without it, and that a failing open triggers disconnect and rethrows the original exception.